In ToastUtils, the call that sets ll_content's layout params to WRAP_CONTENT in both directions casts each constant to int. Those constants are already ints, so the casts are noise that makes a reader stop and wonder why. The line should read plainly and keep exactly the same behaviour.

Right now the toast setup finds ll_content and replaces its layout params with a new LinearLayout.LayoutParams. Both arguments are LinearLayout.LayoutParams.WRAP_CONTENT, each wrapped in an extra pair of parentheses and an (int) cast. WRAP_CONTENT is an int constant, so the casts convert nothing. They do suggest a type mismatch that isn't there, and someone may probably try to "fix" that later. The reason for the params, stated in the existing comment, is still that the content sizes to the text. That stays true.

I'm removing the casts and parentheses and passing the two constants straight to the two-int constructor. The resolved constructor doesn't change, because both calls use (int, int). I'm leaving the rest of the method alone: the text assignment, duration and setView. No other code needs to change. There's no behaviour to pin down with a new test. It's enough that the file compiles and the toast still wraps its text as before.